A competence entity built without an explicit extractUri always carries 0 in Java, so "not specified" cannot be told apart from "no parameters" (for example in example-based queries or field copying). Unset values should stay null in code, and new rows should still get the column's default of 0.

Right now CompetenceEntity initialises extractUri to 0 in the field declaration. Every new instance therefore looks as if the caller chose 0. Any code that treats non-null fields as meaningful will act on that value even though nobody set it. That includes probe objects for queries and property merges, and those call sites still need a look. Removing the initialiser fixes that. But Hibernate would then write an explicit NULL on insert. The column is declared "int(11) default 0" without NOT NULL, so NULL would be stored and the database default would never apply. Adding @DynamicInsert makes Hibernate leave null columns out of the INSERT, so the column default of 0 fills in.

There are edge cases. After save, the managed instance still holds null for extractUri until it is refreshed or reloaded. Any getter caller that unboxes to int, or compares with == 0, probably needs checking for null handling. DynamicInsert affects all nullable fields of this entity, so other columns with database defaults will now get those defaults too. Tests should check three things: saving without extractUri and reloading yields 0, an explicit 1 persists as 1, and a fresh instance reports null.